In the image module, the field holding the FallbackDownloader is called dataStore, but it is a downloader, not a store. The module also has a real store, cacheStore, so the name invites confusion. The field should be named for what it holds, and the name should match the feed module's naming.

Today ImageModule keeps its Downloader in a field called dataStore. load builds a FallbackDownloader from the HTTP and URL providers, calls init on it, and hands it to BitmapLoader. unload calls shutdown on it after cacheStore.save. That name is misleading next to cacheStore, which really does persist the ImageCache. FeedModule has the same field name, and its local providers are called imageHttpProvider and imageUrlProvider even though they fetch feeds. Both modules should be fixed together so they read alike.

I am choosing a plain rename to downloader, which matches the declared type, over anything more structural. The field is private, so the rename should not touch other classes, though I will still grep for reflective or string references. The behaviour stays the same: the same max size property, the same init order, the same shutdown call. The unload in ImageModule keeps no null check and relies on the comment that BaseModule calls unload only after a successful load. A test only needs to confirm that load and unload still start and stop the downloader.